After a chest claim succeeds, or after any inventory update comes back with an error, the inventory view is supposed to resynchronize with the server. It currently goes through a separate reload path on the controller. We want it to use the same loading path as the initial inventory load. The goal is one consistent way to fetch the inventory, so refreshed data and first-load data behave the same.

Right now, when an update reaches the view, two things trigger a refresh. If the update, cast to BaseEntity, reports hasError(), the view asks for a full reload. If the update is a ClaimedChestEntity and the claim succeeded, it does the same. A failed claim with no error changes nothing. Both refreshes call controller.reloadInventory(). I want both to call controller.loadInventory() instead, so the refresh uses the same entry point as the normal load and does not need its own method on the controller.

The branching stays as it is. Errors always refresh. Successful claims refresh. Unsuccessful claims do not. The controller side does not change: I still need to check whether reloadInventory has other callers, and whether loadInventory can be called more than once without side effects such as duplicate listeners or state being reset in a way reload avoided. A test should check that an error update and a successful claim each call loadInventory exactly once, and that a failed claim without an error calls neither method.